When a soundtrack screen (Soundtrack3, and likewise opening and Soundtrack4) navigates to another screen, it stays on the back stack. Its MediaPlayers are released only in the navigation click handlers. If the activity is destroyed any other way, such as by system back or by the OS reclaiming it, the players are never released and keep holding native resources. Each screen's players should end when the screen ends, and leaving via its buttons should actually close the screen.

Right now Soundtrack3 builds four AtomicReference<MediaPlayer?> holders (sound1 to sound4) inside onCreate. Its three navigation handlers disable the buttons, call startActivity, and then release each player by hand with get()!!.release() followed by set(null). Nothing else releases the players. So if the activity is torn down by back navigation or by the system, the players leak. The screen that launched a new one is also never finished, so going back resurrects a screen whose players were already nulled.

I'll register a LifecycleEventObserver on lifecycle that, on ON_DESTROY, runs getAndSet(null)?.release() over all four references. That is idempotent: after the click handlers have nulled a reference, destroy does nothing for it. I'll keep it in onCreate, next to the local references, rather than move them into fields just to override onDestroy. I'll also call finish() right after each startActivity so that leaving through a button ends the screen. The existing manual releases remain, and the observer covers every other path. The same pattern goes into opening (five players) and Soundtrack4 (four). Tests should pin two things. First, after starting playback and destroying the controller, every player of that screen is in the END state. Second, after a navigation click the source activity isFinishing and its players are released.